The coach mark on the account jobs tab is supposed to dim the tab, not cover it, so the page should still show through its window away from the highlighted row. Nothing checks this today, so a regression to an opaque backdrop would go unnoticed. The test should catch it.

The test already finds the coach mark, which is a `CoachMarkWidget` inside the tab's child fragment manager. It checks that the text box and its button sit just above the highlighted row, then taps `btnPrimaryCoachmark` and waits for the widget to go away. None of that says anything about what the dialog window draws outside the highlight. If the dialog's background or theme went opaque, the page underneath would vanish and the test would still pass.

My plan is to take `mark.dialog!!.window!!.decorView`, draw it into a fresh ARGB_8888 bitmap of the same size, and assert that a pixel near the top-left corner has alpha below 255. A corner point is probably well away from the highlight and the text box, which lie in the lower half. I only want "not fully opaque" and not an exact dim level, so a small tweak to the scrim colour won't break the test. The check runs before the button is tapped, because the dialog must still be showing. `Bitmap`, `Canvas` and `Color` may need imports, which I still need to check.